When no month is picked on the bill page, the list shows every bill for the account across all months, while the income, expense and balance totals cover only the current month. The list should show only the current month's bills, so that it matches the totals.

In loadBills, an empty moon string makes the list come from BillDao.findByName(name), which returns all of the user's bills. The sums come from BillMoneyDao.findByNameAndCategory using the current year-month key built by DateFormatter.formatYearMonth. As a result, on the default view a bill from last month appears in the list but is missing from the totals. When a month is picked, both queries already filter on that key.

The fix is to build formatYearMonth first and pass the same key to BillDao.findByNameAndCategory, the same call the month-picked branch uses. That way the list and the sums always agree. I also need to update the Javadoc on loadBills. The key has to match exactly what is stored, so reusing formatYearMonth avoids any drift in format. A test should add a bill this month and a bill last month and check that the default view lists only this month's bill. Picking last month should then list only the other bill, with the right icon, and totals that match.